The withdrawal contract declares its WeChat auth code, withdrawal account, bound user info and apply response as nullable, though callers and the network layer always supply real values. This forces needless null handling in presenter and view implementations and hides the actual contract. These values should be typed as non-null.

Right now ApplyWithDrawContract declares bindWeChat(authCode: String?), applyWithDraw(account: String?, ...), bindWxSuccess(info: UserInfoDetail?) and applySuccess(response: BaseResponseBean<ApplyWithDrawResult>?). The optional types probably come from Java-era platform types and spread into the implementations as defensive checks or `!!`. Other files are getting nullability changes too, some toward non-null and some toward nullable. So I make all four parameters non-null here rather than keep adding null checks at each use.

The presenter and view that implement this contract must change their override signatures, or they stop compiling. Any caller that still holds a nullable auth code or account has to resolve it before calling. The question is whether to skip the call or show an error, and each call site needs a look. The KDoc on applyWithDraw still says the account may be null, which no longer matches the type and should be revisited. A test should check that a successful bind or apply hands the view a non-null UserInfoDetail or response envelope.